The setUp of FreeScanConfigTest repeats, line for line, the scan-precondition setup that FreeScanFragmentTest also does. That setup turns Bluetooth on, resets the BLE scanner and ConfigScanHelper, grants fine location and switches location on, and puts the phone on the "HomeNet" Wi-Fi as the active connected network. The two copies can drift apart, and when they do, the two suites test under different device conditions without anyone noticing. Both suites should prepare the device from one shared definition, so that changing a scan precondition changes it everywhere at once.

Right now FreeScanConfigTest.setUp builds the scan environment by hand before it registers itself on the TuyaSdk event bus. It enables BleAir, calls BLEScanner.a().f() and ConfigScanHelper.reset(), and grants ACCESS_FINE_LOCATION to the Robolectric application. It marks the LocationManager as enabled. It gives the WifiManager a connection info with SSID "HomeNet", and sets the ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. FreeScanFragmentTest.setUp starts with the same three scanner calls; the other steps probably follow the same way, and I still need to read it through to confirm they match.

I'll make FreeScanFragmentTest the owner of this setup. Its setUp body moves into a package-private static method, grantScanConditions, with a short doc comment, and its setUp calls that method. FreeScanConfigTest.setUp then calls FreeScanFragmentTest.grantScanConditions() in place of its own copy, before the event-bus registration as now. I could instead write a separate shared helper class. But the fragment test already holds the full setup, and both tests probably live in the same test package, so a static method there adds no new file. Package-private visibility works only if the two classes really share a package, which the plain unqualified reference assumes. The method has to be static, because no FreeScanFragmentTest instance exists while the config test runs.

Once the setup body is gone from the config test, many of its imports are no longer used. These are Manifest, Application, Context, LocationManager, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, BLEScanner, RuntimeEnvironment, ShadowNetworkInfo, ShadowWifiInfo, BleAir and ConfigScanHelper, and they should be deleted. shadowOf stays, because other code in the file probably still uses it. The main edge case is whether the fragment test's setup does anything the config test's copy did not, or the reverse. Any such difference would change the config test's starting state, so I need to compare the two versions step by step before merging them.

No new test is needed. The check is that both suites still pass with the shared setup. In particular, the config tests should still see Bluetooth enabled, location granted and on, and "HomeNet" as the connected Wi-Fi.